The login failure path in LoginActivity checks the HTTP status against a bare literal 200 when deciding whether to show the HTTP auth-failure message. Maintainers want that success check to read clearly as "HTTP OK", so the intent is obvious and consistent with standard Java naming, with no change in behaviour.

In the login result handling, after the specific error cases, the code falls into a branch when result.http_status is nonzero and not equal to 200. That branch formats err_fmt_auth_fail_http with the status code. Otherwise it goes on to theApp.loginRetry(). The logic is fine, but the literal 200 is a magic number. I can replace it with the JDK's HttpURLConnection.HTTP_OK, which is the standard named value and equals 200, so behaviour is identical.

I prefer the platform constant over a local static final because it needs no new definition and readers already know it. The only other edit is an import of java.net.HttpURLConnection next to the existing java.util.regex imports. The zero check stays as it is, since 0 means "no status" and has no HTTP constant. A test would confirm that status 200 and status 0 still reach the retry path, and that a status such as 401 still produces the formatted HTTP failure message.